ControlArgs keeps state and accessors that nothing reads. It stores a copy of the page properties and exposes getPageName and getPageArgs, but no caller uses them. The wanted outcome is to drop that dead state so the class holds only what the player actually consumes.

Right now setPageArgs does three things. It records pageName, copies the properties map into pageArgs (or an empty map when the properties are null), and keeps the controlArgs reference. getPageName returns the name, and getPageArgs hands out a defensive copy. I plan to delete getPageName, getPageArgs and the pageArgs field. Before I do, I need to confirm by searching the project that nothing calls those getters, including reflection or callers in other modules. The same cleanup is going into BitStream, Segment, PlayerCore and MoveableTextureView, where write-only fields and unused getters are also being removed.

I am keeping the setPageArgs signature as it is, including the properties parameter that will now go unused, so existing callers don't need to change. pageName is still assigned in both setters, but once its getter is gone the field's remaining readers, if there are any, still need checking. The null-properties handling simply goes away. There is no behaviour change, so the main check is that the project still compiles. It is also worth confirming that any existing test of pageControlArgs still passes.